Many of the static fields in the game canvas have names that say nothing true about what they hold. The shot array is called `monsters`, the music player `resources`, the boss-fight flag `dead`, the boss's actor slot `playerIndex`, the play sub-state `frameCounter`, the spawn table and its count `frameIndex` and `ammo`, and the weapon just won `cooldown`. Some clash with real names elsewhere, such as `Battle.dead`. The doc comments already describe the true meaning. Each field should carry a name that matches its comment, with no change in game behaviour.

The doc comments on the game canvas statics already say what each field holds, but the identifiers contradict them. `monsters` holds hero and enemy shots. `resources` is the MidiPlayer. `elapsedTime2` is the game clock that stops while paused. `frameCounter` is the play sub-state, documented as 0, 2 or 5. `dead` means a boss fight is on. `playerIndex` is the boss's actor slot. `lifeTimer` is the boss drop-in countdown from 100. `cacheCol` is the column of the next boss door. `cursor` is the slot of the rush the hero rides. `mode` is the music volume. `cooldown`, `intQ` and `elapsed` are the weapon won from the last boss and its menu column and row.

These names make the code read wrong. `updateBoss` checks `dead && playerIndex >= 0` to update the displayed boss health, which looks like it is about the player. Battle's fire routine tests `GameCanvas.dead` next to its own `dead` field. It also bumps a local `mode` to count shots, which is unrelated to the volume field of the same name. With names like these, the next bug fix in the boss or door logic is likely to touch the wrong field.

I am renaming each field after its comment: `projectiles`, `music`, `gameClock`, `playState`, `spawnTable`/`spawnCount`, `doorColumn`, `bossActive`, `bossSlot`, `dropTimer`, `newWeapon`/`newWeaponColumn`/`newWeaponRow`, `rushSlot` and `musicVolume`. I considered adding accessor methods or grouping the boss state into its own object. Both would spread further and change how the other classes reach these fields. A plain rename keeps every access pattern and initial value as it is: `newWeapon` still starts at -1, `bossSlot` at -1 and `doorColumn` gets `Short.MAX_VALUE`. The only behaviour question is whether anything changes, and nothing should. The comment on the won-weapon field named the old `intQ` and `elapsed`, so I will reword it instead of leaving stale names.

Other classes read these statics directly, and each reference has to move. Actor's `probeTiles` walks the spawn table, sets the door column and checks the boss flag. Actor's room-change code sets the won weapon and its menu position per boss and clears the shot array. Battle's fire and damage code reads the shots, the rush slot, the boss slot, the game clock and the play state. The compiler will catch any Java reference I miss, so I will rebuild after the rename and probably search the remaining files for the old names too.

The references the compiler cannot catch are the string names in the emulator-driven tests. BossTest reads fields through `Emu.num("GameCanvas", "frameCounter")`, `"dead"`, `"playerIndex"`, `"lifeTimer"` and `"cooldown"`. If those strings keep the old names, the lookups will fail at run time rather than at build time. I will update them and search the other test classes for any string naming the old fields.

The existing BossTest already pins down the behaviour that matters. Entering the boss door sets the play state to 2. The boss flag turns true, the boss slot points at an actor of kind 11, and the drop timer is above zero. Displayed boss health reaches 100. Damaging the boss sets the play state to 5, then the game state moves to 2 with the expected weapon recorded. If that test passes under the new names, the rename has kept behaviour intact. Every reflective lookup resolving is a useful check in itself.